In the service record detail list, the worker photo strip is built with a `WorkerImageAdapter`, but the local holding it is called `horizontalImageAdapter`. That name belongs to a different adapter type and misleads anyone reading or changing the click handling. The variable should be named after the adapter it actually holds. Nothing the user sees should change.

In `ServiceRecordDetailMultiAdapter`, the block that fills `rvImg` creates a `WorkerImageAdapter` from `item.getWorks()` using `R.layout.item_horizontal_image`. It sets `emtpyView2` as the empty view and registers `R.id.riv_img` as a child click view. It then attaches an `OnItemChildClickListener` that builds a `MessageEvent`. The local is still named `horizontalImageAdapter`, which reads as if a horizontal image adapter is in use. That is confusing when a `HorizontalImageAdapter`-style class probably exists elsewhere in the project. I'm renaming the variable to `workerImageAdapter` and using it in the `setEmptyView`, `setAdapter`, `addChildClickViewIds` and `setOnItemChildClickListener` calls.

I'm not changing the type or the layout, and I'm leaving the `emtpyView2` spelling alone to keep this a pure rename. The listener still gets the adapter through its `adapter` parameter, so nothing else in the block depends on the old name. No test is needed beyond a compile check. A quick manual check should confirm that tapping an image still posts the same event.